The track-listing and track-lookup helpers in VodPlaybackService are hard to read and review. In buildTrackList, findTrack and trackKey, parameters and locals carry meaningless names like i, i2, i3, i6, i7, i8, str, str2 and str3. That makes it easy to mix up the track type with the group index, or the label with the language, when reasoning about audio and subtitle behaviour or about stable track ids. I want these names to describe what they hold, with no change at all to behaviour, labels, ids or selection results.

Right now buildTrackList(Tracks, int i) walks tracks.groups. It keeps groups whose group.type equals i, and inside each one loops i8 over trackGroupEntry.length. A track counts as supported if isSupported(i8, false) is true, or, for type 1 only, if isSupported(i8, true) is true. Each supported track bumps i6, which numbers fallback labels like "Audio 3". The method then reads the format's mimeType, language and label into str, str2 and str3 and builds an id with trackKey(i3, i8, format). After that it derives a display label, metadata, a language key, a role from flags and label keywords, and the selected flag. findTrack repeats the same filter and compares trackKey output against str. trackKey itself takes i and i2.

Nothing here is functionally wrong. The problem is that the names hide meaning. The comparisons `i == 1` and `i == 3` gate audio-only and subtitle-only roles, and a reader has to trace back to see that i is the track type. Likewise, str2 is read in two separate places (label fallback and the language key), and str3 in two more (formatLabel and safeLabel). A slip between them would be easy to miss in review.

So I'll rename consistently across all three methods. The int parameter becomes trackType, the outer loop index groupIndex and the inner loop index trackIndex. i7 becomes trackCount and i6 becomes supportedCount. The three strings become mimeType, language and label. findTrack's string parameter becomes trackId, and trackKey takes groupIndex and trackIndex, with groupIndexText and trackIndexText for their string forms. I'm deliberately not extracting the duplicated support predicate or the repeated "Audio "/"Subtitles " prefix into helpers, and I'm not introducing named constants for the track types 1 and 3. Those would be reasonable, but they go beyond a pure rename, and I want this to be trivially reviewable as behaviour-neutral. The existing comments already tie the two support filters together.

One collision needs care. trackKey already has a local named language (format.language, defaulted to ""), and buildTrackList's new language local sits in a different method, so there's no clash. Inside buildTrackList, the names mime, metadata, langText, formatLabel and result are already in use. The new names mimeType, language and label don't shadow any of them, but I should double-check that no existing local is already called label or language in that method before compiling. The role and metadata parts that I'm not touching only need their references updated.

The public signatures keep their types and order, so callers are unaffected. Parameter names aren't part of Java's call contract, so nothing outside this file should need to change, though a quick search for reflective use wouldn't hurt. The comments inside the loops refer to behaviour rather than variable names, so they stay valid as written.

A test should pin down that behaviour is identical. With group 0, track 1, id "a", language "en", no label, mime "audio/mp4a-latm", codecs "mp4a.40.2" and 2 channels, trackKey should still produce "0|1|a|en||audio/mp4a-latm|mp4a.40.2|2". The fallback numbering should also hold: for example, three unnamed, unlabeled audio tracks with no usable language should still come out as "Audio 1", "Audio 2", "Audio 3". A subtitle track with "text/vtt" should still report metadata "vtt". Every id that buildTrackList emits should resolve through findTrack to the same entry and index, including audio tracks that pass only the second support check. An unknown id should still return null.